The shared base class of the three game scenes is called GameSounds, but it holds far more than sound: the activity, the scene, texture and font caches, and the shared scene behaviour. The name misleads anyone reading the scenes and helpers. It should be renamed to describe its real role.

Right now CountModeGame, InfiniteModeScene and TimeModeScene all extend an abstract class named GameSounds. Its own comment calls it the base of the three game scenes. It carries public fields such as activity, scene and textures, and helpers like Coin, ScoreDisplay and ResultDialog reach through it to get textures, fonts and scene layers. Only part of what it does concerns sound effects and music, so the name hides what the class is for. I'll rename it to GameScene and move the file to match. A separate sound class would split the code, but that is a larger refactor, and a rename fixes the naming problem without changing behaviour.

The rename touches every reference. That means the three scene subclasses and the constructors and fields of Coin, BonusPopup, ScoreDisplay, ResultDialog, TrophyDialog, GoCountdown, TimeModeTimer and TimeUpText. Each import moves from GameSounds to GameScene. No logic changes, so a successful build is the main check. A quick launch of each of the three modes should confirm that scenes, sound and music behave as before. I should also search for stray mentions in strings or comments.